The widget configuration screen no longer fits the rest of the project. It still relies on context wrappers, an app-context holder, a database helper API, a list factory singleton, adapter and toast calls with unclear names, and a title setter that the surrounding code no longer offers in that form. The screen has to build and behave as before: choosing a size-appropriate item saves it, starts the widget service and returns the result. Other items show an error toast. The widget's click intent should also come from the config screen itself, not from a hand-assembled class name string.

Right now WiConfigActivity wraps the activity in ContextHelper.from(this) almost everywhere. It does this for the service intent, for startForegroundService and startService, for WidgetListEditor, for WidgetDbHelper.getInstance and for WidgetListFactory.instance.buildListInfos. The static createIntent takes its context from AppContextHolder.instance.getAppContext(). The item click is wired through adapter.lIiIlIi1iIiI1I1 with BaseQuickAdapter.OnItemClickListener, and the error toast uses ToastUtils.iliIll1iIIil11. These names are unclear and do not match the adapter and utility APIs the project builds against now. The title is set with setTitleText in each branch of the layoutType switch.

The cause is that the helpers changed around this class. The database helper is now obtained per context through createHelper. Its insert takes a ResultCallback object, not a trailing lambda, and the paged query is showDataPage, not queryWidgetPage. WidgetListFactory is an object, so there is no instance to go through. WiMyAdapter probably takes a MutableList, which is why the built list needs toMutableList. The adapter library exposes OnItemClickListener in its listener package with a plain setOnItemClickListener, and ToastUtils has showLong. An Activity is already a Context, so the ContextHelper wrapping adds nothing. For the static factory, Utils.getApp() gives the application context. That depends on Utils having been initialised at app startup, which I should confirm before relying on it.

I could keep a thin compatibility layer that maps the old calls onto the new ones. That would preserve the odd names and the context indirection, though, and leave two ways of doing the same thing. Calling the current APIs directly is shorter and matches how the other widget code is written. For the title I use the platform setTitle. Whether BaseBindingActivity's toolbar actually picks that up, as the old setTitleText did, still needs a look.

There are some edge cases. The result is set only inside onSuccess of the insert callback. If the insert fails, the activity stays open and canceled, as the existing comment describes. I am not adding new failure handling here. The click still saves only view types 0, 1 and 2 and resets editUpInfo's appWidgetId to -1 before inserting. It also still force-unwraps editUpInfo. createIntent still indexes configClasses[type], so a type outside 0..2 throws. Its flag assignment still replaces earlier flags, and the onNewIntent caveat in the comment stays as it is.

WidgetPendingIntents changes as well. Its setConfigClickIntent builds the intent by concatenating the activity package with 22, 42 or 44 picked by timeStamp, adding the widget id extra and setting CLEAR_TOP and SINGLE_TOP. The existing comment there says this is equivalent to WiConfigActivity.createIntent(timeStamp, type). So I replace the string construction with that call and import WiConfigActivity instead of AppWidgetManager. The argument order stays exactly as the comment describes it. This removes a class-name string that would silently break on a rename. Other callers of the old helper methods elsewhere in the module probably need the same treatment.

A test should check four things. Tapping an item of view type 0, 1 or 2 inserts it with appWidgetId -1 and, once the callback fires, starts WidgetService with the widget id and defaultLayout extras. Any other view type shows the toast and sets no result. createIntent for each index targets the matching config class and carries EXTRA_APPWIDGET_ID. The pending intent from setConfigClickIntent resolves to the same component it did before.